The integration tests are named and documented after internal job numbers: javadocs say things like "J2 to J4: …" and methods are called j2ConfiguredPKI…, j3…, j4…. Anyone reading a test report or a failing test name has to know that numbering to understand what broke. The tests, their class comments and any shared helpers should be named after the behaviour they check, so that reports and the code are readable without that outside reference.

In this validation test class, the class javadoc opens with "J2 to J4:", and the three test methods carry j2, j3 and j4 prefixes in front of otherwise descriptive names: a configured PKI finding the intermediate in a directory cert store, a given chain validated as given, and an intermediate fetched through the AIA caIssuers URL. The prefixes add nothing a reader can use. I drop them, lowercase the first word so the method names stay camelCase, and strip the numbering from the javadoc while keeping its description. The same cleanup applies to the revocation, offline revocation, OCSP, archive and DB CRL test classes. Where a helper is called j10 or j11, it gets a name such as validateFromDatabase or archiveDownloadedCrl, and each caller changes along with it. Where one test class covered only the OCSP half of a job, its javadoc has to state that scope in plain words, since the number no longer carries it.

The TransactionIdImpl strings such as "j2" and the "J2 Root" subject names stay as they are. They are runtime identifiers and test data, not names a reader sees in a report, and changing them could affect file names or directory lookups that the tests build from them. Nothing else in these tests refers to the old method names, so the renames are local. The check is that the suite still compiles and runs the same tests under the new names.